In the redemption tests, three tests open with the same four setup steps. Each one creates an account with a given number of referrals, posts a mobile payment account for number 712345678 with id 501, opens the redeem screen and taps redeem. Only the referral count changes from test to test. The copies make the tests harder to read and easy to let drift apart. A change to how a mobile account is set up would have to be made three times. I want each test to state its starting situation in one readable step, with no change in behaviour.

Three tests in RedeemTest repeat the same opening sequence: airtimeOptionIsRedeemedThenTheReviewIsAsked, cashOutOfAllPointsIsTheStandardRedemption, and the provider-down retry test. Each calls menu(account(referrals = n)). Each then runs PostPaymentAccounts with Params(501, "712345678", null, null), then redeemScreen(), then clickRedeem(). The only thing that differs is n, which is 2, 10 and 20, with trailing comments of 100, 500 and 1000 points. After that each test goes on to pick an option from the ding dialog. The duplication has no bug in it. It is just noise that hides what each test is really about.

I'll pull those four steps into one private helper in the class, placed beside option(). It takes the referral count as a parameter, and its KDoc reads as the scenario: a user with those points and a mobile payment account asks to redeem them. Each call site passes referrals as a named argument and keeps its points comment, so the test still shows how many points the user has. I'm not moving the helper into RewardsTest. Probably only this class needs a mobile payment account before redeeming, and keeping it local avoids widening the base class. I'm also not adding parameters for the payment account fields. Every caller uses the same values, and extra knobs would only invite variation no test needs.

The order of calls has to stay exactly the same, because the redeem flow probably depends on the payment account existing before the screen loads. The assertions and everything after clickRedeem stay as they are, so the tests should pin down the same behaviour as before. The StoreRatingsTest photographAndSend cleanup follows the same idea and can go with it.